The load-more topic adapter is hard to read in a few places. The binding field is declared with a long fully qualified type. A counter in the download check is named `countFileExit`, which is a garbled phrase. The ad request in the rewarded-ad flow is named as if it were for an interstitial ad. This should be a pure readability cleanup, matching similar tidying in the sibling adapters. Behaviour must not change: the download check, its log output, and the rewarded-ad flow stay exactly as they are.

In `LoadMoreCollectionAdapter`, the `binding` field is typed with the full package path of `LoadMoreItemBinding`. I'll shorten it to the simple name. That probably needs an import of the generated binding class, and I still need to check whether the file already imports it. `checkDataExits` loops over `elementWords.elementWords`, builds a path under the app's `data_languages/json` directory for each `fileName`, and increments `countFileExit` when the file exists. It then logs the count and returns `elementWords.isDownloaded(count)`. The name says nothing useful, so it becomes `existingFiles`. The rewarded-ad code builds a request into `adRequestInterstitialAd` and passes it to `RewardedAd.load`. The variable name is misleading because the ad is rewarded, so a neutral `adRequest` fits better.

All of these are local renames. I am deliberately not doing anything more here. The function name `checkDataExits` has its own typo, but it may be called from elsewhere, so renaming it is a separate change. The hard-coded data path and the `var` that could be `val` also stay as they are, to keep this pass strictly behaviour-neutral. The other adapters get the same treatment in this pass. A `get` parameter becomes `item`, `adapterNote` becomes `topicsAdapter`, a redundant `* 1` and a stray semicolon go, and so do unneeded casts.

No edge cases move. The log tag and the value it prints are unchanged, and so is the argument to `isDownloaded`. A test, if any, only needs to confirm that `checkDataExits` still returns `isDownloaded` of the existing-file count. Compilation with the import in place is the main check.